VisionActivity and many other screens pass hardcoded integers such as 37 as their data-binding variable ID. These numbers silently break whenever the set of layout variables changes. Each screen should be tied to its layout variable by name, so adding or renaming variables cannot bind the wrong ViewModel.

Right now VisionActivity's getBindingVariable() returns the literal 37, and MvvmActivity probably uses that number to set the ViewModel on the binding. The number only means something as an index into the generated BR table, and that table is renumbered whenever a variable is added or removed in any layout. When that happens, the ViewModel either goes into an unrelated variable or isn't set at all, and nothing fails to compile. VisionResultActivity shares the same 37 and the same ViewModel type, so it has to change together with this one.

The fix is to return BR.visionViewModel and import com.lanlelio.sfwycz.BR. Then the compiler resolves the ID, and a renamed variable becomes a build error. The same change goes into every other screen: CarActivity, AddressActivity, SearchActivity, DriverTestActivity and the rest. getLayoutId() still returns the literal 2131492983; whether to switch it to an R.layout reference needs its own look. A test should check that the binding's visionViewModel is non-null after creation.